The application's component manager is fed by an opaque `IndexedLambda(this, 25)`. From the call site there is no telling which component it builds or what it passes in. It should be obvious at a glance that the application's singleton component is built from the application context.

Right now `GeneratedComponentApplication` builds its `ApplicationComponentManager` with `new IndexedLambda(this, 25)`. That is a general-purpose lambda keyed by a magic index. Whatever branch 25 selects is what creates the component, and nothing at this site shows it. I will replace it with a small dedicated `ComponentSupplier` that holds the application as a `Context`. Its `get()` returns `new SingletonComponent(new ApplicationContextModule(context))`. Then the call site reads `new SingletonComponentSupplier(this)` and says exactly what it supplies.

I am not adding yet another index to the shared lambda. That would keep the same opacity I am trying to remove. The `IndexedLambda` import goes away here. Case 25 in `IndexedLambda` probably becomes dead and needs a look to confirm nothing else uses it. A test should check that `componentManager` yields a `SingletonComponent` whose application context module wraps the application instance itself.